The pond size spinner in the farmer document screen is the last place still wired with inline anonymous listeners and lambdas. The rest of the screen's click and checked-change handling already goes through named listener types. I want the spinner's item-selected handling and the two per-mode pond selection callbacks (mode 2 and the later tab) moved to named types so the wiring is consistent and easier to follow. Selection behaviour must not change.

Right now setupPondSizeSpinner attaches an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected calls the passed-in onItemSelected function with pondDetailsWithDefault[position], and its onNothingSelected does nothing. Each caller passes a trailing lambda that writes pondId. The mode 2 lambda has a redundant branch: when seasonSetting_ID is not "0" it stores that ID, otherwise it stores "0", so it always stores seasonSetting_ID. The other caller stores it directly. The comments say the placeholder's "0" is meant to reach pondId so validateMode2 reports "Pond Size is required", so that has to keep working.

I will move the spinner listener into a named listener that takes the callback and the list with its default entry, and keeps the same index lookup and the empty onNothingSelected. Each call site's lambda becomes its own named callback built from `this`. I am keeping two callbacks, not one shared, to match the existing per-mode split, even though they behave the same. The numbered names are unclear, but they follow how the call sites are currently organised.

I still need to check a few things. The callback parameter type of setupPondSizeSpinner must accept the new callbacks, which probably means they implement the same function type it takes now. The `this` at both call sites sits inside the registered click objects, so each callback must be able to reach and assign pondId through it. A test should select the placeholder and confirm that pondId is "0" and the required-size message appears, then select a real pond and confirm its seasonSetting_ID is stored, in both modes.